The voucher screen tests only work when the screen under test sits as a fragment in the main activity's flContainer. Every lookup goes through that fragment's view, so a voucher screen hosted any other way cannot be driven or checked. The tests also keep their own copies of the type and click helpers. I want the voucher tests to find a screen's fields, lists and buttons anywhere in the main activity. They should use the common typing and tapping helpers, so the suite keeps working however the screen is hosted.

Today `VoucherScreenTest` has a `screen(main)` helper. It asks the support fragment manager for the fragment in `R.id.flContainer` and returns its view. `view`, `row`, `option` and its own `type` and `click` all search from there. Its `click` also calls `settle()` after tapping. This ties every voucher test to one hosting arrangement. If the screen is not the fragment in that container, `findFragmentById` gives nothing and the helpers fail before any real check runs. Subclasses probably use `screen(main)` too: `StockNavigationTest` reads `rvItemStocks` through it.

I'll drop `screen` and search from the activity with `main.findViewById`. Activity-level lookup reaches views in attached fragments as well, so it covers the container case and others. The local `type` and `click` go, and `load` keeps calling `type(main, …)` and `click(main, …)`. That relies on `AppHarness` offering matching overloads for a `MainActivity` and an id, which I still need to check. I can't count on the shared `click` settling the way the local one did, so `load` calls `settle()` itself after tapping GO. Any other callers that depended on the old click settling also need a look. `StockNavigationTest` switches to `main.findViewById(R.id.rvItemStocks)`.

One catch: activity-wide lookup returns the first view with a matching id. If two visible fragments share ids like `rlItems` or `etVRNOA`, a helper could hit the wrong one. For now each voucher screen probably shows alone. The existing voucher tests are the check. Loading a voucher by number must still show its rows, `option` must still reach the Edit and Delete dialogs, and the stock availability list must still read "Main Godown -5.00 Shop 5.00 ".